The notification center's new-post row no longer builds. Its holder still refers to the old post-notification layout binding and to a separate swipe container, but the notification item layouts now have new names and structure. The row should bind to its current layout again, with the same reset-on-reuse and swipe reporting as before.

Today `PostViewHolder` binds `itemView` through `PostNotificationBinding`. In `bindItem` it closes `binding.swipeLayout` so a recycled row does not stay open, and in `bindNewPost` it registers a swipe listener on `swipeLayout` that sends `NCenterAction.ItemSwiped` for this holder. The notification item layouts have probably been renamed to numbered `notification_item` files, and the swipe container has become the layout's root view, so neither the old binding class nor the `swipeLayout` id exists any more.

The fix is to bind with `NotificationItemBinding5` and call `close()` and `setSwipeListener` on `binding.root`. I am not adding an id to the root just to keep the old name. That only works if the new layout's root really is the swipe layout type, so I need to confirm that. I also need to check that `markAsReadButton`, `markAsReadButtonText` and the other ids used in `init` and `bindNewPost` kept their names. The comment-reply, post-comment and digest holders need the same rename, and the digest and post-comment holders also need `authorAvatar` changed to `avatar`. A test should render a new-post row, swipe it, check that `ItemSwiped` reaches the listener, then rebind it and check that it comes back closed.